The Bluetooth device list screen misbehaves in several ways. When the same device name appears in entries that sit next to each other, some duplicates survive. A scanned device that has no name can crash the check that looks for a saved device when discovery stops. After a device connects, the connected list on screen stays stale. Leaving the screen does not shut down the Bluetooth engine. These should be fixed so the lists are accurate and the screen is stable.

Two loops remove items from a list while moving forward by index. One removes entries from deviceList whose name matches a connected device, and one removes entries from temp by name or address before the device is re-added at the end. After a removal the next element moves into the current slot, and the loop's increment steps past it. So if two matching entries are next to each other, the second one survives. I will step the index back by one after each removal so the same slot is checked again. Iterating backwards or using removeIf would also work, but the one-line change keeps the existing loop structure. In onStopDiscoveryBt, calling bt.getName().equals(...) throws a NullPointerException when a discovered device has no name. Calling equals on bluetoothDeviceBase.getDeviceName() and passing bt.getName() avoids that, assuming the saved name is not null, which probably holds for stored entries.

After temp is saved with setDataList, the connected adapter is never told that anything changed. I will call notifyDataSetChanged on btDeviceListAdapterConnected before checkOverdue. I still need to confirm that this adapter is backed by temp or by the same list. onDestroy should call releaseBtEngine before super so scans and callbacks do not outlive the activity. Tests should cover adjacent duplicate names being fully removed, a discovered device with a null name not crashing, and release happening on destroy.